Only SongJobsTest resets the cached AndroidViewModelFactory instance before each test. Other instrumented tests that launch MainActivity can still get a view-model factory tied to an earlier test's Application. Every test that launches the activity should get a fresh factory, not just this one class.

Right now SongJobsTest has a @Before method, freshFactory, that uses reflection to null out AndroidViewModelFactory's private static _instance field. The reason is that the factory caches the first Application it sees and reuses it for the life of the process. That fix only covers this one class. Any other test class that launches MainActivity through the shared launch helper can still hit the stale cached factory, depending on test order.

I'm moving the reset into launch itself, just before it writes the sync_server preference and starts the scenario. Every caller then gets a clean factory and no test class can forget the @Before. With that in place, the @Before and its imports in SongJobsTest become redundant, so I'm deleting them. The reflection still depends on the field being named _instance. A lifecycle library upgrade could rename it, and then getDeclaredField would throw in every test that calls launch. To check the change, I'd run SongJobsTest together with another class that launches MainActivity, in both orders, and confirm the view models see the current Application.